ChartFactory does not compile. It hands out builders for impulse, error bars, fixed error bars, stacked column and mountain, contour, digital line and mountain, and heatmap series, and none of these builder classes exist. It also has factory methods for series kinds that are out of the build. I want the factory to compile so that charts can be built through it and tested, starting with a mountain chart.

ChartFactory's factory methods return types such as RenderableSeriesBuilders.ErrorBarsRenderableSeriesBuilder and construct them with the context. RenderableSeriesBuilders does not declare any of those nine nested builders, so those methods do not resolve. The 2D impulse, contour and digital series are nowhere in the tree. Error bars, stacked and heatmap are out of the build. So I can't have these builders set up real series. I'll add each one as a public static nested class whose only member is a constructor taking a Context, because that constructor is the only thing ChartFactory calls. A comment will say why they are empty so no one expects them to build anything yet. The other route would be to delete every caller in the factory. That would change its surface much more than removing the few methods that really have no target: newPrimarySeries, newSecondarySeries, and the duplicate ChartRenderSurface overload of newStackedSeriesAnimation.

The same gap probably shows up elsewhere, for example a CategoryDateAxisBuilder in AxisBuilders and an axis renderer modifier type, and these need the same minimal treatment. A Robolectric test should build a mountain through the factory, render it to a bitmap, and check that a point inside the filled area is green. That shows the factory path works end to end.